In SingleGameHeader, setNoteContentVisibility decides whether the note counts as visible by comparing the visibility argument with the bare literal 0. It should compare against the named Android visibility constant instead, so the intent is clear and it reads like the rest of the view code. Behaviour must not change.

Right now setNoteContentVisibility logs its arguments, calls setNoteVisible with the result of visibility == 0, and then applies the same value to noteContent.main(). The comment above it has to explain that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Comparing against View.VISIBLE says the same thing in the code itself. That lets the comment drop the "(0)" while still saying that INVISIBLE and GONE both count as hidden and that isBar is only logged.

This is purely a readability fix. View.VISIBLE is 0, so every input gives the same result as before. I'm not changing how INVISIBLE and GONE are treated, and isBar stays log-only. View is probably already imported, since the class is a view, but I'll check that it compiles. A test would check that VISIBLE marks the note as visible, that INVISIBLE and GONE mark it hidden, and that the visibility value is still passed through to the view.